Several response callbacks in the ask-question screens cast their activity reference to BaseActivity only to reach its loadingDialog. The casts clutter the code, and a wrong activity type would only show up as a crash at runtime. The callbacks should read loadingDialog directly, and a mismatch should be caught when the code compiles.

In HistoryMessageResponseHandler.onResponse, the code takes owner.activity, casts it to BaseActivity and reads loadingDialog. It dismisses the dialog when it is not null, and it does this before the result is checked, so loading ends on both success and failure. The cast is there because the activity reference is typed more broadly than the class that declares loadingDialog. Other files are changing too, probably so that this reference carries a type that exposes the field. After that the cast is redundant and the BaseActivity import is unused, so I drop both.

I could add a shared dismiss helper instead. Plain field access keeps the change small and leaves each callback's timing as it is. Here the dismiss happens before the check. In UploadImagesResponseListener, UpdateQuestionSubmitResponseHandler and SpecialDocUploadCallback it happens only on failure. The same rewrite applies to OrderResponseHandler, UploadImagesResponseListener, UpdateQuestionSubmitResponseHandler, SpecialDocUploadCallback, ThanksSubmitResponseCallback and ChangeDoctorResponseCallback. The null check has to stay, because the dialog may never have been shown. A test should confirm that this handler dismisses the dialog on both a successful and a failed response, and that it does not throw when loadingDialog is null.